In the news tab list, pulling to refresh while a "load more" request is still in flight corrupts the list. When the older page's answer arrives late, its rows, and any ads loaded with them, are added to the list that the refresh just rebuilt. The user then sees duplicated or out-of-order items. After a refresh, only the fresh page's content should appear, and any answer from a superseded request should be ignored.

Right now getListData clears mCurBeans in place and fills it from the network callback. Its success path then feeds mCurBeans into mItemBeans, either directly or after a ZjNativeExpressAdList request whose callbacks also append mCurBeans and call finishload. Every in-flight request shares that one list object. So if a refresh starts while page 2 is still pending, the clear wipes whatever page 2 had collected, and page 2's late answer then lands in the refreshed state. The ad callbacks have the same problem, since they read mCurBeans when they fire, not when they were set up.

I'll make each request own its own list. getListData assigns a fresh ArrayList to mCurBeans and captures it in a final local. Each callback compares its captured reference against the current mCurBeans and skips the rest of its work if they differ. The ad-loading branch captures the same way, so both onZjNativeExpressAd and onZjAdError drop stale results. Comparing by identity avoids adding a request counter. Clearing the list in place can't work here, because a clear leaves nothing that tells an old callback apart from a new one. The error path of the data request currently only logs. It should call finishload when it is still the current request, so the refresh spinner and loading state don't get stuck.

The test should scroll to trigger the next page, then refresh before that page answers. It should wait until the refreshed page 1 is shown, then wait a bit longer for the late page to arrive. The rows must still match page 1 with its ad exactly, with nothing from the dropped page appended.